The configuration sync service talks to the network through types named d.b_2 and d.l, whose methods are a(), b() and c(). Nobody can tell from reading it what runs the call, what checks success, or what returns the body or status code. Rewrite it against the standard retrofit2 Call and Response API, the same one the other sync services are moving to. Behaviour on success, on failure and on I/O errors should stay as it is.

Today onHandleIntent gets a b_2<ConfigurationResponse> from ConfigurationApi.fetchConfiguration(). It calls a() on it to get an l, uses b() on that as the success check and c() as the body, and on failure puts the l's a() into the exception message. The names are unclear and a() means different things on the two types. From how they are used, the mapping is execute(), isSuccessful(), body() and code(), so I'm switching to retrofit2.Call and retrofit2.Response with those methods. execute() throws IOException, which fits the existing catch of IOException and RuntimeException. That keeps the rule that a non-successful status is thrown as a RuntimeException and handled like an I/O failure. I'm leaving Response raw and keeping the cast on body() to match how GeofenceSyncIntentService is being converted. Typing it as Response<ConfigurationResponse> would remove the cast, but it's better done across all the services at once.

ConfigurationApi.fetchConfiguration() probably has to declare Call<ConfigurationResponse> for this to compile, and ServiceFactory needs to produce retrofit2 services. Both still need a look. A test should pin down three cases. A 2xx response logs configuration_sync_successful and passes getResponse() to ConfigurationStore.hasChanged. A non-2xx response raises "Response code  = " followed by the status code and takes the failure path. An IOException from execute() is reported through CrashReporter.